When someone registers through the register-and-bind screen with no third-party account waiting to be bound, the app should not act as though a bind happened. It should refuse with the toast "没有待绑定的第三方账号" and leave the screen open. A regression test should lock this in.

RegisterBindActivity is launched with a "needBind" extra of "true". The user enters a phone number, requests a "register" captcha, and submits a password. Nothing in this test class checks what happens when no third-party identity is pending at that moment. The failure I want to catch is the screen finishing, which the caller would take as "registered and bound". I'm only adding a test. The activity's handling probably already produces the toast, but that needs a look when the test runs. If it fails, the fix goes in the activity, not here.

The test starts the activity with needBind and fills phone "13912345678". It clicks the captcha status and waits until the store has a "register" code for that phone, then types that code and the password "secret88" and clicks registerbindButton. The wait ends on either outcome, finishing or the toast, so a wrong path can't hang the test. Then it asserts the exact toast text and that the activity is not finishing.